A guest start (any scope other than "Android-TV", signed in with client_credentials) currently stops at the splash screen and never reaches the app. A guest should instead go on to the main screen without being asked to choose a profile, since a guest's user has no profiles.

Today a guest start signs in with client_credentials, and then the start goes no further. The splash never launches another activity, and the test `aGuestStopsAtTheSplash` asserts exactly that by expecting `peekNextStartedActivity()` to be null. The stated reason is that the back end refuses a guest the user the splash brings up to date. `LoginManager.isLoginRequired()` only checks whether `currentUser` is null, so a guest with a user object would be treated as a signed-in account whose profiles have to be chosen, even though a guest's user has none. I plan to treat an empty profile list like no user: `isLoginRequired()` returns true when the user is null or `getProfiles()` is empty. That sends the guest to the main screen with no profile to pick. I prefer this to special-casing the scope, because it keys off the user data itself. The splash flow probably also needs to stop aborting when the guest's user update is refused, and that still needs a look.

The test becomes `aGuestStartsWithoutAProfile`. It drives the start from splash to `LoginActivity` to `MainActivity` and waits until a leanback `HorizontalGridView` has children. It still asserts that the only sign-in was client_credentials, and the scope property is still cleared in `finally`. The next step is to check the Android-TV path: a real account whose user has profiles must still get the profile choice, and a user whose profile list is empty would now also skip it.